The message-list binding classes, such as SentImageMessageBinding2, do not build against the standard androidx data binding library. They call helpers with unclear short names and lack a required override. They should compile and inflate normally, so the chat screens work again.

Right now the public constructor builds its bindings array through ViewDataBinding.w(view, 13, viewIdMap). That short name is unclear and is probably not part of the library's public API. The class also never overrides onFieldChange, which ViewDataBinding most likely declares abstract. Either problem would stop the class from compiling. The sibling Impl classes also call w and use further short names (r, t, u, x, y, c_2), so this is a naming mismatch across the generated-style bindings, not a one-off.

I will call mapBindings(bindingComponent, view, 13, null, viewIdMap) and pass null for includes, because this layout has none. The count of 13 stays as it is, since the comment ties it to slot 0 plus mapped slots 1 to 12. I will also add an onFieldChange that returns false, because nothing here is observable. VideoMessageBinding2, FileMessageBinding2 and the Impl classes need the same fix. A test should inflate each layout and check that the views land in their expected slots and that hasPendingBindings is false after executeBindings.